The countdown editor fragment no longer builds now that the accent-colour helpers (useAccent, useAccentColor) live in the helper package rather than the music package. Code outside the fragment also needs to read which step it is editing, so that should be readable from outside the fragment.

ToolsOfCountDownNewFragment still imports useAccent and useAccentColor from nian.so.music. Those helpers are now referenced from nian.so.helper across the project: the other fragments and activities are switching their imports the same way. So the stale imports here are a compile failure. Pointing them at nian.so.helper is the whole fix, because the call sites keep the same names.

The fragment's stepId is a private lazy that reads KEY_ID from arguments and falls back to -1 only when arguments are null. Something outside the fragment now probably wants that id, for example to tell a new countdown step from an edit. I drop only the private modifier and keep the lazy and its semantics. I don't add a separate getter or re-read the arguments elsewhere, because that would duplicate the lookup. The existing comment still applies to outside readers: arguments that exist but lack the key yield 0, not -1. Callers should be checked so they don't rely on -1 alone to mean "new". A check should confirm that the fragment compiles against the helper package.